In community search, loading more results misbehaves in two ways. If the user edits the search box after a search and then scrolls down, the next page is fetched for the new text and appended to results for the old one. And when the number of results is an exact multiple of the page size, a load-more that returns nothing leaves auto-load switched on, so the list keeps asking for pages that do not exist. Paging should always continue the search that produced the list on screen, and it should stop once a page comes back empty.

Right now `onLoadMore` reads `searchInput.getText()` at the moment the list asks for another page. The existing comment already admits this can differ from the key of the last search. Both search paths, the keyboard action and the search button, read the input and call `presenter.search`. Nothing keeps that key around, so paging cannot reuse it. I will store the key in the activity field `lastSearchKey` whenever either path starts a search, and have `onLoadMore` use it. If no search has run yet, it falls back to the input text. I will store the untrimmed text, because that is what `presenter.search` receives, so a page request matches the original query exactly.

The end-of-paging decision in `SearchHandler` is only `communities.size() % pageSize != 0`. The comment gives the example of 24 with a page size of 12, where auto load stays on. If the next request then returns zero items, the total is still 24, the check still passes, and `setAutoLoadMore(true)` stays in force. The handler cannot tell this case apart, because `onLoadMoreResult` sends an empty LOADMORE message. The page's own list is available there as the `communities` parameter, so I will put its size into `arg1` with `obtainMessage(...).sendToTarget()`. The handler then also ends paging when `msg.what == LOADMORE` and `msg.arg1 == 0`. I limit this to LOADMORE because the same code probably also handles the first search result, where `arg1` is not set.

In the branch that keeps paging on, I also call `refreshView.stopLoadMore()`. I see nothing in that branch that ends the load-more state, so the spinner probably stays up after a successful full page. The branch that ends paging needs a look to confirm it already finishes loading correctly.

Tests should cover three cases. First, search, edit the input, then trigger load-more, and check that `presenter.loadMore` receives the original key. Second, with a full page that is an exact multiple of the page size followed by an empty page, check that the footer is removed and auto-load stops. Third, with a full non-empty page, check that auto-load stays enabled and load-more is stopped.